The express ad render task can misbehave when the host activity goes away. It reads the weak activity reference several times while building the ad views. If the activity has been released, or is released partway through, the root view, the ad view and the bind step can each get a null context or activity, and mismatched values are possible. When the activity is gone, rendering should simply not happen, and every step should use one consistent activity.

Right now call() goes through ExpressAdImpl.getActivityRef(expressAd).get() three times. The first result builds the TorchNativeRootView, the second the ExpressAdView, and the third is cast to Activity and passed to adView.bind. Since it is a weak reference, any of these can come back null. The earlier two can differ from the third if collection happens between reads. The comment above the code even says so: a cleared reference gives the views a null context. I want to read the reference once into a local Activity, return null from call() if it is missing, and use that local for the root view, the ad view and bind. Holding a strong local reference for the duration of the call also keeps the activity alive until rendering ends, so the three uses cannot diverge.

Returning early means the root view is not set, and neither the listener nor the adapter is told about a render. That seems right, since nothing was rendered. Callers of the Callable probably need a look to confirm they tolerate a null result. A test should clear the activity reference before call() and check that it returns null, creates no views and fires no render callbacks. A second test should check that with a live activity, both views and bind get that same instance.